The member personal-info loader no longer builds against the current member-zone code. It refers to the selected card's identifier and code under names the card model does not seem to have, and it uses the personal-info type and the store type without importing them. As a result, the member zone cannot load the member's name, selected card image, points and stamp count. I want the loader to compile against the current models and repository and behave as it did before.

The loader reads the stored personal info and gets the stamp point flow for the shop. If no card is selected, it emits the repository's `uiState`. Otherwise it fetches the card details for the selected card's code and combines three flows: card meta, card details and stamp points. From these it builds a `MemberPersonalInfo` with the name, the selected card (id, code, meta image URL or an empty string), the points, the points-to-dollars value and the stamp count. The meta entry is matched by id and the detail entry by code. The code reaches for `selectedCard.cardId` and `selectedCard.cardCode`, but the selected card now probably exposes `id` and `code`, which match the positional arguments `MemberPersonalInfo.SelectedCard` takes. `MemberPersonalInfo` and the store type are also not imported here.

The smallest fix is to rename the property accesses to `id` and `code` and import the missing types. I keep the flow logic itself as it is. The store class is now `app.memberdata.CardInfoItem`, and I import it under the alias `BrivaNorUiState`. That lets the existing references in this file keep their name, so I don't have to rename the type everywhere. The repository (`PhotoUploader`) now has `uiState`, `getStampPointInfo` and `getCardsDetail`, so those calls should resolve. The sibling stages, such as the promotion display-link lambda, are being brought in line at the same time. I fold the null-card branch onto one line. It keeps the same emit and the same catch.

A test should cover both paths. When no card is selected, the loader should emit the repository's `uiState`. When a card is selected, the combined result should carry the image URL from the meta entry with the matching id, and the points from the detail entry with the matching code. A missing meta entry should give an empty image URL, and a failed detail fetch should fall back to empty detail data.